The linear update screen holds its box scope in a variable whose type and value use unclear names, so it is hard to tell what the scope is. It should use the standard Compose box scope, matching the circular update screen, without changing how the screen looks.

Today `DefaultLinearUpdateScreen` sets `boxScope` to `v.i_2.a` and declares it as `v.i_2`. The circular screen has the same line but declares the type as `v.h_2` while still reading the value from `v.i_2.a`, so the two files already disagree. I can't tell what these names mean from the code. The surrounding group calls and the comments about drawing order point to a Box layout, so the value is probably Compose's box scope.

I'll declare `boxScope` as `androidx.compose.foundation.layout.BoxScope` and assign `BoxScopeInstance.INSTANCE`, written with the full package name so the import list stays as it is. The circular screen gets the same line. The `UpdateScreen` call, its flags and the order of emission stay the same, so the bar should still draw above the content. I still need to check how `boxScope` is used further down, probably for aligning the bar, and confirm that the new type is accepted there. A test should confirm the bar still draws on top and fills the full width.